The handle-drawing code in EllipticalROI, which maps the ellipse centre and its a/b handle displacements to screen pixels, is full of (double) casts on values that are already doubles or are promoted to double anyway. These make already dense arithmetic harder to read and probably show up as redundant-cast warnings in the IDE or static analysis. I want that computation tidied so that only the casts that matter remain. The on-screen centre and handle positions must stay exactly the same, with no change in rounding or precision.

The code computes screenCentreX and screenCentreY by taking centrePix.getX() or getY(), subtracting the visible pixelRect origin, scaling by screenToPixXRatio or screenToPixYRatio, rounding with StrictMath.round and adding the pane origin. It then computes four handle displacements from this.a and this.b times the cosine or sine of theta, or of theta + π/2, divided by the pixel size and scaled to the screen. Each leading operand is wrapped in a (double) cast.

None of those casts does anything. centrePix is a Point2D, whose getX and getY already return double, so the subtraction is double arithmetic whatever pixelRect's getter returns. For the handles, this.a and this.b are multiplied by the result of StrictMath.cos or sin, which is a double, so binary numeric promotion widens them before the multiply even without the cast. That holds whether the fields are double, float or int, because widening any of those to double is exact. I will confirm the field types, but the result is the same either way. Removing the casts leaves every value bit-for-bit identical, including what StrictMath.round sees.

I am leaving the (double) casts on xPixelSize and yPixelSize in place. Whether they are redundant depends on those variables' declared types, which still need a look, and keeping them leaves the divisions explicit for a reader. I am also not changing the evaluation order, the use of StrictMath, or the separate rounding of each component. The comments describing the mapping stay as they are. Nothing outside this block has to change.

Since the arithmetic is unchanged, a test should pin down exact integer results. For a fixed ellipse with a known centre, a, b and a non-zero theta, and a given pixel size, visible rectangle and ratios, the test should check the screen centre and all four handle displacements against precomputed values, with at least one case where the rounding sits near a half-pixel boundary.